Objects registered on the state handler do not get their event calls. The subscriber that wraps each registered object only accepts an internal call-table type nested in the event dispatcher. It cannot be built from the shared playback call-table interface that the dispatcher's per-class tables implement. It also rejects a null payload when a call is queued, and it looks up state models through an unclearly named handler method. Registered objects should get their synchronous, main-thread and worker calls when a state dispatches an event.

Right now `StateSubscriber` takes `ImglyEventDispatcher.a_2` as its call table and pulls its three maps out of the fields `b`, `c` and `d`. The dispatcher is getting `register`, `unregister` and `dispatch`. `register` builds the subscriber from `callTableOf(obj.javaClass)`, which returns `PlaybackCallbacks`, so the constructor has to accept that interface. The three maps then come from `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls`. Those are the same maps the dispatcher iterates when it attaches the subscriber to each event's listener lists. The `initCall` invocation in `init` stays as it is.

I am matching the subscriber to the interface rather than adapting the interface into the old nested type. An adapter would mean two representations of one table for no gain. While here, I am widening `setState`'s `rawObject` to `Any?`, since a queued call may carry no payload. `getState` moves to `getStateModel`, the readable lookup that `StateObservable` also goes through. In `c`, the callback is now invoked directly instead of through `onStateChanged`. That probably means `StateCallback` is a function type or has an `invoke` operator, and I still need to confirm that in `StateManager` and at every implementer of the old method.

The object stays weakly held. If it has been collected, `getObject()` returns null and neither `initCall` nor the delayed callback runs. Any other code that still builds a subscriber with the nested type also needs updating.

A test should register an object whose class declares calls and dispatch an event with `async` false. It should check that the synchronous call runs immediately and the main-thread call runs once, even after repeated dispatches. It should also check that `setState` accepts null, and that nothing fires after `unregister`.